When `connect` on the SSL socket fails partway (connect timeout, setting the read timeout, or the TLS handshake), the socket it just created is never closed and its file descriptor leaks. Repeated failed connects, such as retries against an unreachable host, pile up open sockets. A failed connect should leave nothing open behind it.

Right now `connect` calls `close()`, creates an `SSLSocket` from `context().getSocketFactory()`, then runs connect, `setSoTimeout` and `startHandshake`. It only assigns `socket`, `in` and `out` once all three succeed. If any of them throws, the local `s` is dropped. `close()` can't reach it because `socket` was never set, so the descriptor stays open until finalization, if that ever happens. The fix I considered first was to assign `socket = s` right after creation and let `close()` handle cleanup. That is roughly what the companion change in `MindRpcSocketConnection` does with `mSocket`. Here, though, `in` and `out` are set together with `socket`, and I'd rather not leave the object half-initialised. So I wrap the three steps, close `s` on failure, and rethrow.

I catch `IOException | RuntimeException` so that unchecked failures from the handshake path are also cleaned up. An exception from `s.close()` only gets logged through `TivoLogger.debug`, so it can't hide the original error. A test should make the handshake or connect fail and then check that the created socket is closed, that the original exception propagates unchanged, and that `socket` stays unset.